The screen tests press buttons by calling performClick directly on views. That fires a listener even when a real user could not reach the view, because it is hidden, for example. Taps in tests should only succeed for views a person could actually touch, so a test cannot pass through a path real users never see.

In this sign-in test the privacy dialog's agree button (R.id.id_agreen) is pressed with a bare performClick. The same pattern runs through the profile, web pages, share, login-gate and Mine-gate tests. performClick ignores whether the view is shown, so a test can go through a control a user never gets. The Mine-gate test shows the problem: it clicks iv_mine_teaching_centre for a guest even though MineFragment.showUnlogin probably hides it. I want one helper, UserView.tap, that every test uses in place of performClick, so the user-reachability rule sits in a single place and is not copied into each test.

In this file that means importing com.beldavex.live.UserView and swapping the call. The Screens.waitFor that follows stays as it is. The dialog's view should already be shown, so this test should still pass.

The Mine-gate test also has to change. It should assert that the teaching-centre view is not shown to a guest, and its loop should only tap share and about. That assertion pins down the behaviour the helper is meant to enforce.